Several UI actions and some state can only be reached through private view bindings and fields. Examples are the wallet icon tap in the game bottom sheet and the room identifiers it holds. Tests and other callers need a stable, static way to trigger these clicks and read that state without reaching into internals.

Right now GameBottomFragment has an empty companion object. The wallet tap lives only in the click listener set on binding.ivWallet, which routes to the wallet and reports. roomSystemId, roomId and refer are fields on the fragment, so an outside caller has no way to read them. The same gap shows up in the seat lists, the music picker, the gift dialog and the PK fragment. For that reason I am adding matching static entry points across all of them.

Copying the wallet logic into a new function would let the two copies drift apart. Instead, the wallet entry point calls callOnClick on the existing view, so the real listener stays the single source of behaviour. Marking the functions @JvmStatic makes them callable from Java as static methods. The readers return nullable String, so a field that was never set comes back as null. A test should check that onWalletClick runs the same routing and report as a real tap, and that each reader returns the current field value.